The cancel handler on the "send SMS to order a flow package" confirmation dialog in CRegisterSmsActivity has the generic, numbered name DialogDismissListener2, which says nothing about its purpose. Give it a name that says it cancels an SMS order, so readers can tell the dialog's two buttons apart.

Right now the confirmation dialog in CRegisterSmsActivity wires its "确认" button to SmsOrderDialogListener, which takes the activity and the chosen flowInfo. Its "取消" button gets DialogDismissListener2, built with the activity alone. The trailing "2" is unclear. It hints that other dismiss listeners exist, yet it says nothing about the one job this class does. The comment above the buttons repeats the vague name.

I'll rename the class to SmsOrderCancelListener so it pairs with SmsOrderDialogListener. The file moves to match, and the class declaration and constructor change with it. In this activity I update the import, the setNegativeButton call and the comment. The constructor still takes the CRegisterSmsActivity, and the onClick body stays the same, so behavior doesn't change. I still need to search the project for any other references to DialogDismissListener2 so nothing is left pointing at the old name. Compiling the project is the real check. Beyond that, a dialog test could confirm that tapping cancel still behaves as it did before.